On a fresh install, the currency choices on the preferences screen show no selected value, so the user sees an empty currency setting even though the locale's currency is meant to be the default. Also, the screen's preference-change listener is never removed, so it may linger after the screen is destroyed.

Right now, in both currency branches the ListPreference gets its entries, entry values and a default value from Utilities.getLocaleCurrency. But setDefaultValue only takes effect when the preference is attached or persisted, so a never-saved preference still returns null from getValue and shows nothing selected. Rather than reworking the XML defaults or calling PreferenceManager.setDefaultValues somewhere else, I'll check for a null value right after the entry values are set and explicitly set it to the locale currency, converted with String.valueOf since getLocaleCurrency's return type may not be a String. That covers both lists the same way. It won't overwrite a value the user has already chosen. I should still check that the locale currency actually appears among the entry values, since otherwise the list still shows no selection.

Separately, the fragment registers itself as an OnSharedPreferenceChangeListener on the preference screen's shared preferences but never unregisters. I'll override onDestroy to unregister it before calling super. A test should confirm a fresh install shows the locale currency selected, that existing choices survive, and that no callback fires after the fragment is destroyed.